The header-icons test in HomeDashboardTest checks that the scan, message and personal-centre icons show an image. It also taps each one and checks the screen that opens. The scanner and message taps are already covered by their own dedicated tests, so this test duplicates them and couples the home dashboard test to those screens. The wanted outcome is a test that still checks all three icons render, but only checks the personal-centre tap, and is named to match.

At present headerIconsShowAndOpenTheScannerTheMessagesAndThePersonalCentre serves the home data, sets up the camera, and launches the app. It then asserts that each header icon is shown, has a width and has a drawable with a nonzero intrinsic width. Next it clicks mScanIv and expects ScanActivity on top, goes back, clicks mMessageIv and expects MessageMenuListActivity, goes back, and finally clicks mImagePersonalCenter and expects UserProfileCenterActivity. The scanner and message navigation probably belong to ScanLoginTest and MessageTest. Keeping them here means the home test depends on the internals of those screens and repeats their checks.

I will keep the rendering loop over all three icons unchanged. I will drop only the scan and message taps and their back navigations, and leave a short comment saying which tests own those taps, so a reader doesn't think the coverage was lost. I could instead have moved the personal-centre tap into its own test and left this one as a pure render check. But the personal centre has no dedicated owner mentioned here, so it stays where it is.

With the ScanActivity and MessageMenuListActivity references gone, their imports become unused and should be removed. The Launcher.camera() call probably existed for the scanner tap. I will leave it in, because removing it could affect the rendering check and is out of scope. I should confirm ScanLoginTest and MessageTest really assert those taps. The method name and KDoc change to describe only the personal-centre navigation.